The home screen's service card needs to show the user's loyalty card number and keep it updated as it changes. The app membership side has no way to get it today, because it lives in the profile domain. Make it available without the home screen depending on profile code directly.

GetProfileDataLoyaltyCardInteractor already does the work. Its invoke() maps ProfileStore's profile stream to loyaltyCardNumber and drops repeats with distinctUntilChanged. Nothing outside profile can depend on it through an abstraction, though. The card on the home screen would have to import the profile interactor class itself. I'll add a small interface in app.membership exposing observeLoyaltyCardNumber(): Flow<String> and have the existing interactor implement it by delegating to invoke(). That keeps one code path and leaves current callers of invoke() alone. Duplicating the mapping in a new class would let the two drift apart.

The wiring still needs a look. The DI module should bind the interface to this implementation, and the card should take the interface. A test should confirm observeLoyaltyCardNumber emits the same values as invoke(). It should also confirm that profile updates which leave the card number unchanged do not cause a second emission.